The HighScore form's constructor builds its message with a StringBuffer and then copies it into a separate string that each type branch assigns again. This duplication is clutter. The shown text should come straight from the buffer, and the screen should look and behave the same as before.

In the constructor, `text` is a StringBuffer. For type 1 it holds the top score, the stored name and the player's score. For type 0 it holds the congratulations line and the score. Each branch also runs `s = text.toString()`, and the StringItem is built from `s`. That is redundant. `s` starts as the empty string, and for any other type the buffer is empty too, so `text.toString()` gives the same result in every case.

My plan is to drop `s` and the two assignments, and to pass `text.toString()` straight into the StringItem. I'm not restructuring the branches into if/else, since the later `type == 0` check for the name field follows the same pattern and stays as it is. Nothing else in the file refers to `s`. A check should confirm that the item text for type 0, type 1, and an unknown type is unchanged, the last one being an empty item.